On the external task detail screen, the header block that holds the goal, description and creator info has two problems. Some lines show a bare label ending in "：" with no value after it. Parts of the text, including the goal, the description and the highlighted creator name, are too faint against the blue app bar to read comfortably. Every line in that block should carry real content, and the goal, description and creator highlight should stand out clearly from the blue background. This matters because users check these fields at a glance.

The existing flow test in TaskJobsTest opens ExtTaskDetailActivity from a task detail. It waits until tvPeriod reads "周期：周任务" and checks that tvExecutor reads "执行：王总". Then it moves on to the history list and the goal row. Nothing checks the rest of the header, so an empty label or an unreadable colour passes today. The fix itself is probably in the activity's binding or layout and its colours, which I still need to look at. Here I want the test to hold the result in place.

For the empty values, I take every text under the parent of llGoal, which is the header block, and assert that none ends with "：". I put the text in the failure message so the broken line shows up by name. That is more robust than listing each view id, because a new field added later is covered too.

For legibility, I read the blue from the background of mAppBarLayout instead of hard-coding a colour, so a theme change keeps the test honest. I then compare three colours against it with ColorUtils.calculateContrast and require at least 3: the current text colour of tvGoal, the current text colour of tvDesc, and the ForegroundColorSpan on tvCreate. The creator name is coloured through a span, so getCurrentTextColor would report the base colour and miss the real problem. There are two edge cases. If the app bar stops being a ColorDrawable, or tvCreate loses its span, the casts and the [0] index fail loudly. I accept that, because either change means the test needs rethinking anyway. The imports for ColorDrawable, ColorUtils, Spanned, ForegroundColorSpan and assertFalse come along with these checks.